The activity-transition bookkeeping in the application class, covering which activity is resumed, whether we are paused, pending internal transitions and the started-activity set, cannot be checked by unit tests. Everything is private, so a test cannot set up a state or read back the result. We want tests in the same module to reach this state and the internal-resume decision, so regressions in cleanup-on-resume behaviour get caught.

Today `App` keeps its lifecycle state in private fields: `resumedActivity`, `paused`, `internalTransitionActivity`, `internalTransitionPending`, `pendingInternalClass` and the identity-based `startedActivities` set. The decision about whether a resume counts as an internal transition lives in the private `handleInternalResumeDecision(activity, fallback)`. That function reads the weak `internalTransitionActivity` and defers to `RestrictedCleanupPolicy.internalTransitionResumeDecision`. A test can only reach any of this by driving real activity callbacks in the right order, and even then it cannot assert the intermediate flags. Reflection would work, but it is brittle and breaks silently on a rename.

I plan to widen exactly these members to `internal`. That keeps them invisible outside the module while same-module Robolectric tests can arrange a state, call `handleInternalResumeDecision` directly and inspect the flags afterwards. The skip-related fields (`applicationSkipActivity`, `pendingSkipClass`) and `pendingTransitionActivity` stay private, because the tests I have in mind don't need them yet. Tests should pin down a few things. A pending internal transition is consumed by the matching activity. The fallback is used when no internal activity is recorded or its weak reference is cleared. `startedActivities` matches by instance identity, so two equal-but-distinct activities are tracked separately. The corresponding test class still needs to be written and checked against the current policy logic.